The article screen's media milestone tracking can only be reached as a lambda that an extension function returns. Other code needs a plain suspending entry point on the stream view model. It should follow the player's VOD milestones while the screen is started and return when the screen stops.

Today ArticleMediaStateTrackingAction is an inline extension on ArticleDetailFragment. It returns a suspend CoroutineScope lambda that pauses or resumes the media milestone analytics timer as the player stops or resumes. A caller has to supply its own CoroutineScope and invoke the lambda itself. That is awkward for code that holds a StreamViewModel and wants one call to suspend on. The sibling files follow the same pattern: handleSignedInLaunch wraps ArticleEventTrackingAction and startSignInFlow wraps navigateToStartSignInSuspended.

I'll add a suspend extension on StreamViewModel that takes the fragment. It opens a coroutineScope and runs the existing action with that scope. Any launch inside the action stays a child, so the call returns only once that child work ends. Leaving the action itself unchanged keeps its current callers working. The receiver isn't used in the body yet, which I should note. A test should check that the call keeps suspending while the player reports state and returns once the collection ends.